ElevationOverlay reads the elevationOverlayEnabled theme flag through a helper that lives outside the Material library, in a package named theme. The class should resolve this flag with the library's own attribute utilities, so it no longer depends on that external package.

The ElevationOverlay constructor sets enabled by calling AttributeResolver.resolveBoolean(context, R.attr.elevationOverlayEnabled, false). It reads overlayColor and accentColor through MaterialColors, which already sits inside the library. Only the boolean lookup reaches out to the theme package. The library already has MaterialAttributes under com.google.android.material.resources, and it offers resolveBoolean with the same shape: a context, an attribute id and a default. So the clean fix is to swap the import and the call, not to copy the helper in. Related cleanup, such as moving ThemeOverlays to ContextThemeWrapper, follows the same idea of relying on standard or in-library types.

The point to keep is the default. When the theme does not define elevationOverlayEnabled, enabled must still be false. I should check that MaterialAttributes.resolveBoolean treats a missing attribute the same way the old helper did. A test should inflate ElevationOverlay under three themes, one with the flag true, one with it false and one without it, and assert that enabled is true, false and false.